The image tag binding routes pin selections through a loose `callback.PinCallback` helper outside the editor's package. It should go through the same generated callback forwarder the editor's other bindings use. That way every binding's listener wiring lives in one place under the editor package, and the stray helper packages can be dropped without breaking pin selection in the image tag view.

Today ImageTagBinding2 implements PinCallback.PinCallbackListener. It builds pinClickListener as a PinCallback with source id 1 and receives selections in onImageTagSelected(int type, ImageTag). That method reads the viewModel into a local for thread safety before acting. The editor's generated callback package already has OnImageTagPinSelectListener, which forwards onPinSelected to Listener._internalCallbackOnImageTagPinSelect with mSourceId first. The click bindings (AiToggleBinding2, SearchBarBinding2, PreviewItemBinding and others) are moving from ClickListenerImpl to the generated OnClickListener in the same way. So I'll make this class implement OnImageTagPinSelectListener.Listener, build that forwarder with id 1, and rename the stub to _internalCallbackOnImageTagPinSelect. The body stays as it is, so the behaviour only moves.

I'm using fully qualified names instead of imports to match the sibling bindings. The type argument keeps its role as the source id. Whatever consumes pinClickListener probably now expects ImageTagPinLayout.PinSelectListener, so that setter or adapter still needs a look. A test should select a pin and check that the view model is reached through source id 1 with the right ImageTag.